The first, second and fourth steps of the add-camera flow each carry their own copy of the same screen logic: the title header with a back button, the step animation, the voice-prompt checkbox, the "next step" button and the MediaPlayer lifecycle. A fix or tweak to the sound behaviour has to be made three times, and the copies can drift apart. These steps should share one implementation, with each step declaring only what differs: its animation, its English and Chinese voice clips, and where "next" goes. What users see and hear must not change.

Today AddDeviceFirstFragment extends MBaseLazyLoadFragment directly. It finds the header, checkbox, animation image and next button in initView. In initData it sets up the header with the back icon, loads gif_add_device_first through Glide and builds a MediaPlayer from add_device_first_en or add_device_first_zh, depending on whether Locale.getDefault().getLanguage() matches Language.ENGLISH. The checkbox starts or pauses playback and writes the choice back through setPlaySound on the activity. onFragmentVisible re-reads the activity's flag, because another step may have changed it, and, if sound is on, restarts the clip from zero. onFragmentInVisible pauses the clip, and onDestroyView releases the player. The second and fourth fragments repeat the same code almost line for line. Only the resource ids, the next-step target, the fourth step's Wi-Fi fields and, on the second step, an extra help button differ.

The cause is plain copy-paste. Nothing forces the three steps to stay in sync, so I want the shared behaviour in one place. I'll add an abstract AddDeviceVoiceStepFragment extending MBaseLazyLoadFragment. It will own the views, the playSound flag, the MediaPlayer, the click listener, getAddDeviceActivity and all the lifecycle handling. Each step supplies getAnimResId, getVoiceResId(boolean english) and nextStep. For extra buttons there is an optional onStepClick hook, with an empty body by default. The language check moves into the base class, so a step only answers "which clip for English, which for Chinese."

I could instead put the sound and player handling into a helper object that each fragment creates and calls. But the steps already hook into the framework by overriding initBundle, initView, initData and the visibility callbacks, and each step's differences are small constant choices. A template-method base class matches that shape with less wiring. Every step would otherwise still need to forward four or five lifecycle calls to the helper, which is the kind of repetition I'm trying to remove. The third step isn't a voice step, so it stays outside this hierarchy.

For the first fragment, what remains is the TAG, newInstance and the three step-specific methods. nextStep fetches getAddDeviceSecondFragment from the activity and calls addFragment with this fragment and AddDeviceSecondFragment.TAG, exactly as the old click handler did. onKeyBack stays overridden here, because leaving from the first step must still report "-2" with the error_cancel string through callback on the activity. The back icon in the shared listener should keep calling onKeyBack, so that override is still reached. The second fragment needs an initView that calls super and then wires helpButton to the inherited listener, which should probably dispatch unrecognised ids to onStepClick. The fourth fragment keeps its Wi-Fi fields and only provides its gif and clips.

The edge cases are the existing ones, and I need to keep them intact rather than improve them by accident. The flag must be re-read on every visibility change, so a toggle on one step carries over to the next. The clip must restart from the beginning each time the step becomes visible. The player must be released in onDestroyView and nulled before super runs. The base listener still has to recognise the header's left image via ResourceUtils.getIdByName("header_iv_left"), since that view id belongs to the SDK's header, not the app's R class.

Tests should pin down behaviour per step. Each step should load its own animation and pick the English clip only under an English locale. Next on step one should push the second fragment under its tag. Back on step one should produce the "-2" cancel callback. Turning sound off on one step should leave it off when the next step appears. The help button on step two should still respond.